The generated encode/decode helpers fall back to Moshi when kotlinx.serialization cannot handle a type, but that fallback does not get the generic type the same way the rest of the project does. Onboarding values like CongratulationsShownData and List<WelcomeTopicDto> must round-trip reliably through Moshi.

In encodeIsInOnboarding the Moshi branch builds an anonymous TypeToken<CongratulationsShownData?> subclass and reads its type property, then hands that to moshiAdapter. The same shape appears in encodeHasSeenCongratulations and decodeWelcomeTopics. The hand-written deserializeCongratulationsShownData does it differently: it casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments.first(), which is exactly what the anonymous subclass exists to preserve. I'm probably better off not trusting the type accessor and using that proven reflection pattern in every helper, rather than adding a TypeToken helper that each generated file would depend on. That means importing ParameterizedType, and in the deserializer giving moshiAdapter an explicit CongratulationsShownData type argument, since it can't infer one from a plain Type.

Reflection drops Kotlin nullability, so the nullable type argument probably resolves to the plain class, or to List parameterized by WelcomeTopicDto. A test should round-trip CongratulationsShownData through the Moshi path, decode a JSON list of WelcomeTopicDto, and check that a JSON null literal decodes to null.